The parking list adapters still take their plate-colour helper and time formatting from the shared `common.park.util` packages, where time formatting sits in a class oddly named `DrawableHelper`. The whtc module should carry its own plate-colour and time helpers under `com.elsavel.whtc.base`. This keeps the module self-contained, and the parking time columns should look exactly as they do today.

This adapter imports `PlateColorHelper` and `common.park.util.time.DrawableHelper` from the shared utilities. It formats `berthstarttime` twice: once with `convertD` for the enter time and once with `convertM` for the time column. The sibling list adapters do the same with `convertY` and `convertMS`. A new detail activity also needs these helpers. I am moving the helpers into `com.elsavel.whtc.base` rather than keeping the dependency on the shared package. There are two reasons: the module should not reach into `common.park.util`, and a time formatter named `DrawableHelper` is misleading. The new `PlateColorHelper` maps "1" to "4" to the coloured badges and sends everything else, including null, to blue. I still need to check that this matches the old mapping.

In this file the only change is the imports and the `TimeUtils` qualifier on the two calls. The `Long.parseLong` calls stay as they are, so a null or non-numeric `berthstarttime` still throws, as the existing comment warns. `TimeUtils` needs `convertD`, `convertM`, `convertMS` and `convertY`, and each one must produce the same output as before. A test should fix the output of those four methods for a known timestamp and check the colour resource returned for each flag value.